Updating a user profile has two problems. The security answer sent with the update request is read from the wrong key, so it never matches what the user entered. The email helper object is also created once per action instance and then reused across updates. Each update should carry the user's actual security answer and start with fresh email state.

In UpdateProfileAction, the field sue is set to a new SimpleUserEmail when the action is built, so every run of the update reuses the same object. When dataMap contains emailId, that object is filled with email details. Leftover state from an earlier run can probably leak into the next one. I will drop the initializer from the field declaration and create a new SimpleUserEmail at the start of the try block, so each run begins clean. Making it a local variable would also work, but other code, such as subclasses, may read sue, and I still need to check that. Keeping it as a field is the smaller change.

The second bug is that req.setPasswordRetrivalAnswer reads dataMap.get("answer"). The line just above it fills the user from "passwordRetrivalAnswer". I will make the request read the same key. A test should confirm that the request's answer matches the answer entered, and that a second update does not carry email data over from the first.